The merchant list screen uses names that no longer match the rest of the app. It still refers to old names for the parameter formatter, the activity-result launcher type, the coroutine launch helper and the discount flag that says whether an offer needs its detail step. The other screens have not all moved on to the current names either. The merchant list should compile again and behave exactly as before. Tapping an offer should still route through the detail step only when that discount requires it, and the selected-discount log line should still be written the same way.

The fragment declares its `activityLauncher` field as `ResultCallback6<Intent>` and assigns the result of `registerForActivityResult` to it. It formats `DiscountSelectedEvent` parameters with `ParameterFormatter.describe`. It launches the validation coroutine through `kotlinx.coroutines.BuildersKt`. It branches `onOfferClicked` on `discount.requiresValidation`. Each of these points to a name the surrounding code has stopped using. `registerForActivityResult` hands back AndroidX's `ActivityResultLauncher`. The notification screen still reaches the formatter by a different old name, `ParameterNameHelper`. So the cause is name drift: the behaviour is right, and the fragment just uses stale names.

The Kotlin notification fragment can get around this with import aliases. Java has no import aliasing, so here I have to write the real names. I could add thin shim classes under the old names. That would keep two names for one thing alive, and the next person would hit the same confusion. Instead I'll type the field and local as `ActivityResultLauncher<Intent>`. I'll call `CreditReportFormatter.INSTANCE.format(parameters)` and import `BuildersKt` from the project package. I'll read `discount.isDetailRequired`.

The launch call passes the view model scope, `null`, `0` and a coroutine, so the project's `BuildersKt.launch` probably takes that same argument shape. That still needs a look before I rely on it. The same goes for whether `format` can return null. The fragment already turns a null description into an empty string so the log line keeps four fields, and that guard stays. Calls to `activityLauncher` elsewhere in the fragment should keep working, since `ActivityResultLauncher` is the type the registration returns. I'll still check that every use goes through `launch`. `onOfferClicked` keeps dereferencing `discount` without a null check, and this fix leaves that alone. The merchant list also calls a URI helper by the name `parse`, so `UriHelper`'s factory has to offer that. Other callers of the renamed discount flag may need the same update and should be looked over.

A test should first of all confirm the fragment compiles. It should pin `onOfferClicked` so that a discount with `isDetailRequired` true goes through the view model's launched coroutine, and one with it false opens directly. Handling a `DiscountSelectedEvent` whose formatter yields null should still log an empty description. The activity launcher should be registered in the constructor, before the fragment reaches CREATED.